Several playback problems need fixing, each with a regression test to keep it fixed. Every pause and resume of a song makes its "now playing" beat marker run another animation on top of the old ones. When an album banner is opened again while one of that album's songs is playing, the current song should not change. Media keys that arrive the way the system delivers them (filled into the player's registered media-button intent) are ignored. When a video fails to play, its loading spinner stays up. On a single video, the next and previous buttons should leave it as it is.

The first problem is in `MusicBeatView.startAnimation`. It sets `playing` and builds the beat views if needed, then starts an `AnimatorSet` per beat and keeps it in `animatorSets`. It never ends or clears the sets it started before. Each pause and play cycle therefore adds more sets, and the bars run several overlapping animations. The fix belongs at the top of `startAnimation`: end every set still in `animatorSets`, skipping nulls, then clear the list before new ones are started. I prefer this to relying on the pause path to clean up, because `startAnimation` can be reached from several places and ending there guarantees one animation per beat whatever came before. To test it, I extend the existing play-at-index test. It pauses and plays the song twice, idles, reads `animatorSets` from the current row's `mark_song_current_play` by reflection, and expects three, one per beat.

Media keys from the system are ignored because `PlayerService` registers its media-button `PendingIntent` with `FLAG_IMMUTABLE`. The system delivers the key by filling `EXTRA_KEY_EVENT` into that intent when it sends it, and an immutable intent drops fill-in extras. So `MediaRemoteReceiver` never sees a key. The flag has to become `FLAG_MUTABLE`. The existing media-key test only broadcasts key events directly, so it never exercised this path. I add a step that looks up the registered intent with `FLAG_NO_CREATE`, which fails if the service never registered it. The step then sends it with a fill-in intent carrying a play key, and waits for playback. The test method then has to declare `throws Exception`, because `send` can throw `CanceledException`.

Reopening an album banner while that album is playing probably lands in the album detail code, which likely starts its first song once its list loads. The test opens "Album Angkor Nights", waits for "Angkor Nights" to play, and skips to "Rain in Phnom Penh". It goes back, opens the same banner again, and waits until the album's song rows are there. Then it asserts the current song is still "Rain in Phnom Penh". Waiting for the rows matters, because asserting before the songs arrive would pass trivially. Both this test and the existing banner-song helper need to tap a banner slide by its title. So I split the paging-and-tap loop out of `openBannerSongPlayer` into a `tapBanner(title)` helper, and the old method calls it with "City Lights - Emily Stone".

For the video, the test opens "Desert Road (Live)" and waits until the `VideoView` has a path. It taps next and previous, which should do nothing on a single video. It then fires the shadow's error listener. After idling, `progressbar_loading_video` must be `GONE`, and the path must still be the original `media/video/5.wav` under the stub server's base URL. That shows the skip buttons did not load anything else, and the error handler hides the spinner.

Two smaller things come with this. `PlayerScreenFragment` reads `getCurrentSong().lyric` directly, which throws when no song is set. It needs an early return in that case; new flows like the reopened album could probably reach it without a song. Also, `AppHost` resets shared state between tests but not the `PreferenceStore` singleton. Values saved by one test could then leak into the next, for example into what an album decides to play. I reset its `instance` field by reflection alongside the other resets.

Some edge cases are worth thinking about. `end()` on a set that has already finished is harmless, and null entries are skipped. Waiting on the media-key intent only works if registration succeeded. Registration sits inside a try that swallows `RuntimeException`, so a silent failure there would show up as a null `PendingIntent` in the test rather than as a pass.